The presence view model wants to launch office attendance loading as a coroutine block. It constructs the loader with the usual values plus a completion, and expects to launch it directly with a scope. Today the loader is a plain class with neither that constructor nor that behaviour, so that launch cannot work. Attendance for an office should load when it is launched this way.

Right now OfficeAttendanceLoader is a plain class. It holds quiet, the PresenceViewModel, officeId, from and to, and exposes loadForOffice() as a suspend function that does the work. The view model, though, treats it as a suspend block taking a CoroutineScope. It builds it with those five values and a trailing Continuation. Neither form exists on the class, so the call site has nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to loadForOffice(). I'll also add a secondary constructor that takes the extra Continuation<*>? and drops it, forwarding the five values to the primary one. Ignoring the completion should be fine, because the launch supplies its own continuation when it runs invoke. I'm not adding a separate wrapper lambda in the view model, since the view model calls this constructor directly. The loading logic itself stays untouched. A test should check that invoking the loader with a scope runs the same loading as calling loadForOffice(), honouring quiet. It should also cover that building it with a null completion works.